The text renderer mishandles several ordinary cases. A blank line (two newlines in a row) cuts off counting and drawing, so everything after it disappears. The loader can leave its input stream open. A column counter on the wrapping path never increases. The draw routine's empty-text guard seems to test the wrong value. Text with blank lines should count and render fully, without leaking streams.

The line counter and both drawing loops stop with `newlinePos <= 0`. The comment says the intent is to stop after the last segment when no newline was found (-1). A newline at position 0 is just an empty line, though, and the loop quits there, dropping the rest of the text. I'll change all three checks to `< 0` so empty lines are counted and drawn and the loop only ends on -1. That keeps the count and the drawing in step. A test should render text such as "a\n\nb" and check that three lines are counted and that "b" is drawn after the gap.

There are smaller faults too. In the wrapping branch, `colCount = colCount++` assigns the old value back, so the counter never moves. It needs to be a plain increment. The draw method's early return checks `this.text`, but the method works on `text`. That is probably a parameter or local that shadows the field, so the guard should test that value, and I still need to confirm which one it is. In the loader, `is` is set to null without ever being closed, and an exception leaks it. I'll close it on the success path and also in a finally block when it is still non-null, logging any failure to close. On error the loader keeps returning the previously loaded text.